When an item with a given barcode is already scanned under an operation item, scanning the same barcode with a different valid date, batch, cost, agent or similar attribute does not create a new record. The new scan is silently lost. Each distinct variant should be saved as its own record.

Right now the update method queries OperationScanDetail by OperationItemId and BarCode. If that list is non-empty, it loops looking for a row whose ValidDate, UnitCost, SysBakId, AgentId and the other compared fields all match, and it updates or deletes that row. A new OperationScanDetail from operationDetail is inserted only in the else branch, which runs only when the list is empty. So if the barcode already exists but no row matches the new attributes, nothing is written at all.

I'll track whether the loop matched, and run the insert path whenever nothing matched, whether the list was empty or not. That's smaller than restructuring the query to filter on every attribute, and it keeps the existing field comparisons. The insert still only happens when operationDetail.ScanQuantity is greater than 0. A test should scan one barcode twice with a different ValidDate and expect two rows, and should check that a matching scan still updates in place and that quantity 0 deletes the row.